The SDK's HTTP layer runs on a homegrown wrapper, HttpClientWrapper, and AsyncHttpHandler, while the callback role is only loosely named. We want requests to go straight through the loopj async HTTP library. HTTP-level results should be kept apart from the API-level callbacks that callers implement. That makes the networking code plainer and easier to maintain.

Right now ResponseCallbackAdapter extends our own AsyncHttpHandler and passes each result on to a ResponseCallback. SessionHttpClient holds an HttpClientWrapper and reaches into its fields directly, httpContext and headerMap. The same ResponseCallback type serves both the raw HTTP results (status, headers, body) and the API-level callbacks that LoginCallback, InviteCodeApi and others use. I want two roles. HttpResponseHandler takes the status, the headers and the raw bytes. ResponseHandler stays the API-facing callback. CallbackAdapter sits between them and reports a failure with status 0 as NETWORK_ERROR.

In this file the adapter becomes a subclass of loopj's AsyncHttpResponseHandler and holds an HttpResponseHandler. Its onSuccess and onFailure overrides probably still need checking against loopj's signatures, because the Header types there differ from our ResponseHeader. Elsewhere, SessionHttpClient moves to AsyncHttpClient and uses getHttpContext() and addHeader() in place of the old field access. CacheWritingCallback switches to HttpResponseHandler, and ErrorResponder becomes ErrorSender. A test should check that success and failure from the library reach the HTTP handler with the same status and body, and that a failure with status 0 comes out as NETWORK_ERROR.